The Dortano blood sugar device class no longer compiles against the current device base class and SmartDeviceManager. Those now expose bind state, the history-request flag and the Dortano-initialised check as Kotlin properties, so the old Java-style getter and setter calls fail to resolve. A `when` over the SDK connection state is also rejected as non-exhaustive. The class should build again, with binding, connecting, history requests, disconnect and teardown all behaving exactly as before.

Right now `bind` calls `setBind(true)` and `history` calls `setRequestHistory(true)`. The connection callback checks `isRequestHistory()` before scheduling `getHistoryData` one second after the connected state. `disconnect` and `destory` guard their SDK calls with `SmartDeviceManager.isDortanoInit()`. These accessor forms probably only resolved while the base class and SmartDeviceManager were Java. Now that they declare these as Kotlin properties, Kotlin code has to use the property names `isBind`, `isRequestHistory` and `isDortanoInit`.

I'm switching each call site to plain property access, not adding compatibility functions to the base class. Every device subclass should follow the same convention, and wrapper methods would only keep the Java style alive. The inner `when` on the state value handles a few cases, including disconnected, and is used as a statement. Its subject is probably an enum or sealed type, which the current compiler requires to be exhaustive. So I'm adding an empty `else` branch. Any state not listed does nothing, which is what already happens.

The other device classes and callers of these accessors still need a look for the same breakage. A test should pin down three things: history data is requested after connect only when `history()` was called before it, `disconnect` and `destory` make no SDK calls when Dortano is not initialised, and an unlisted state raises no callback.